The payment dialog fragment is hard to read and easy to get wrong. When it starts an Alipay or WeChat order, it passes the bare numbers 0 and 1 to `PayUtils.createOrder` to select the payment channel, so a reader cannot tell which number means which. The order parameter maps are all named `paramsPayPal`, even though PayPal is not involved: one map is for WeChat Pay and the other is a generic builder result. I want the channel choice to read clearly at each call site and the variables named for what they hold, with payment behaviour unchanged.

In the click handler, the Alipay branch builds a map from `getMap()`, adds the subject and `appId`, and calls `PayUtils.createOrder(mContext, paramsAliPay, 0)`. The WeChat branch, on `R.id.btnCancel` with a comment marking it as WeChat pay, builds its own map and calls `createOrder` with 1. That branch's map is called `paramsPayPal`, and so is the map that `getMap()` fills with feeFen, scene, body and sceneId. The name is a leftover that suggests a third channel that doesn't exist. Together with the magic integers, the call sites make it easy to swap channels by accident.

I'll pass named channel constants from `PayUtils` instead of the literals. Keeping the constants in `PayUtils`, next to `createOrder`, which interprets the value, is better than declaring local constants in the fragment, because other callers can then share them. I need to confirm that `PayUtils` probably already defines `ALIPAY` as 0 and `WXPAY` as 1. If the values differ, this would silently change which channel gets used, so that check matters more than anything else here. I'll rename the WeChat map to `paramsWxPay` and the builder's local to a plain `params`, since `getMap()` serves both channels. The keys, values and null-return guard stay exactly as they are.

Nothing else should need to change. The `btnCancel` id being used for WeChat is unclear, but it is outside this cleanup. A useful test stubs `PayUtils.createOrder` and checks the three things that must stay as they are. Tapping the Alipay button must pass the Alipay constant and a map with `appId` "ALIPAY_APP_ID" and subject equal to body. Tapping the WeChat button must pass the WeChat constant and `appId` "WECHAT_APP_ID". When no consume item is selected, no order should be created.